The announcement view carries dead code. A Bounds rectangle is built from the view's position and size but never used. A leftover test string copies the post URL after the webview post. The unused import is also still there. Remove this clutter so the positioning and posting logic is easy to read, and keep behaviour unchanged.

In the runnable posted to the handler, the code fills a Bounds object with top, left, bottom (top plus height) and right (left plus width). Nothing reads it afterward. The container is actually placed with setTranslationX and setTranslationY from left and top, as the comment about translation spanning left to left plus width says. Separately, after webView.postUrl sends the ttuserid and k post data, a local named test is assigned postUrl and never used. Both look like debugging leftovers. Once the rectangle goes, the import of unnamed.Bounds has no remaining use in this file, so it goes too.

I am deleting rather than wiring the rectangle into something. The translation calls already do the placement, and a second source of truth for the bounds would only drift. Bounds may still be used elsewhere, so I keep the class itself. There is no behaviour to test beyond confirming the build compiles and the view still appears at the same translated position.